Many logging calls across the app cast plain string literals to Object before passing them to the log builder's append. The casts add noise and make these calls harder to read and maintain. The calls should read naturally, while the logged text and the surrounding behaviour stay exactly the same.

In this URL checker, the method rejects non-https URIs with UnsafeSchemeException and hosts outside the allow list with UnsafeHostException. It logs three debug messages through Logger.debugLog("SafeUrlChecker"), and each one passes its literal as (Object) "isSafeUrl: ...". The cast does nothing useful. It only forces the Object overload of append. Without the cast, Java picks the most specific overload that applies. If LogBuilder has an append(String), that overload takes over. I still need to check that it formats text the same way as the Object version, so the "isSafeUrl: " prefix and the appendKeyValue output look unchanged. If there is no String overload, the call simply resolves to Object as before.

This is a mechanical sweep, so I apply the same edit wherever the pattern appears. That includes CurrentUserLoadTask, UserInfoStore, the presenters, WebIntentParser, WebViewActivity, and ProcessKillHandler, where the cast on the getCurrentProcessName() result is dropped too. I leave appendSecure, appendSecureKeyValue and encrypt exactly as they are. A test should confirm that both exceptions are still thrown under the same conditions and that the logged strings do not change.